In DisplayView.getInteractionRect, the locals widthRatio and heightRatio do not hold ratios. They hold the pixel size of the letterbox or pillarbox bar on each side of the video. The names mislead anyone reading or changing the code. They should describe what the values are, and they should match the naming in the similar filter display view.

getInteractionRect compares the video aspect ratio to the view's aspect ratio. When the video is wider, it computes viewHeight minus the scaled video height, halves that, and uses the result as the top and bottom inset of the Rect. Otherwise it does the same with widths for the left and right insets. So heightRatio and widthRatio are really half-bar sizes in pixels, not ratios, and the real ratios (videoRatio, viewRatio) sit right next to them, which makes the code confusing. I'll rename them to barHeight and barWidth. I'm also renaming the same quantities in FilterDisplayView (heightView and widthView) so both views read the same way.

This is purely a rename. The arithmetic, the (int) truncation, the branch condition and the returned Rect stay the same. When the ratios are equal, the else branch still gives a zero offset. A behaviour-level test should still pin the existing output, for example a wider video in a taller view yielding a Rect spanning the full width with top and bottom insets within one pixel of each other. The rename should not change that result.